The specular tile handler, which draws water-like tiles with cube-map reflections, still calls the texture-unit, combiner and texture-source operations through an older toolkit reference whose API no longer matches the GL toolkit it actually runs on. The sibling tile handlers are being moved over at the same time. The specular handler needs to drive the GL toolkit directly, so that it builds and keeps working. It must select units and bind textures, including the shared default texture, just as it does now. Rendering behaviour must not change.

Right now every GL-side step in this handler goes through `this.toolkit`: `setActiveTextureUnit(guard, unit)` to switch units, `bindTexture`, `setCombiner`, `setCombineOperand`, `configureSource`, and reads of `defaultTexture`. The cube maps in `envMaps` are built with `this.toolkit` as their owner, and so is the `DisplayListHandle`. The GL toolkit is where the state lives. It records `activeUnit` and stores textures in `unitTextures[activeUnit]`. It switches units through `setActiveUnit(guard, unit)`, and it now carries `defaultTexture`, `bumpScale` and `setTexEnvColor` itself. So the handler is talking to the wrong object, or at least to the wrong method names.

The fix is to retarget the handler at the handler's `glToolkit` reference, which the animated handler is also moving to, probably declared in the shared `RenderableTileHandler` base. Every unit switch that passes a guard and a unit number becomes `setActiveUnit`. `bindTexture`, `setCombiner`, `setCombineOperand` and `configureSource` keep their names and arguments on `glToolkit`. `DisplayListHandle` and the three `GLCubeMapTexture` instances get `glToolkit` as their toolkit. I could add forwarding methods on the old reference instead, but that would leave two ways into the same state. The GL toolkit already owns `defaultTexture` and the texture-env colour, so going straight to it is simpler and matches the animated handler.

One call needs care. `render` calls `setActiveTextureUnit(unit, (byte) -3)` with a byte second argument. That is a different overload from the guard-plus-unit switch, so I leave its name alone and only change the receiver to `glToolkit`. I still need to check that `GLToolkit` or its `PureJavaToolkit` parent exposes that exact signature. If it doesn't, this call won't build, and I shouldn't fold it into `setActiveUnit` by guessing its meaning.

The edge cases are in the unit bookkeeping. When `envMapActive` is set and `lowTextureUnits` is false, `flush` clears unit 2 and then unit 1, and returns to unit 0 before calling the second display list. If the calls are misrouted, `activeUnit` ends up wrong and later binds land on the wrong unit. `setViewport` binds `envMaps[unit - 1]` on unit 1, so `unit` must stay between 1 and 3. The setup path only records the restore list when `stage < -107`, and the caller passes -108. `setCulling` binds `glToolkit.defaultTexture` on unit 2. The GL toolkit now creates a 1x1 texture in its constructor, so that reference should be non-null once the toolkit exists.

Beyond this file, the other tile handlers need the same move, and the animated one is already doing it. The base class has to expose `glToolkit` typed as `GLToolkit`. Any leftover uses of the old `toolkit` field or the old unit-switch name elsewhere need to be searched out, and whoever constructs the handlers has to supply the GL toolkit.

A test against the GL toolkit should check this through `unitTextures` and `activeUnit`. After `setCulling(true, …)` with a display list present and `lowTextureUnits` false, unit 2 should hold `defaultTexture` and the active unit should be 0. `setViewport` with env mapping active should leave `envMaps[unit - 1]` on unit 1 and end on unit 0. `flush` should null units 1 and 2, end on unit 0 and clear `envMapActive`. When `lowTextureUnits` is true, unit 2 should never be touched.